After someone pays for the real medal of one challenge level, the payment-success page does not say which level the order was for. Its summary, for example the line that should read "单次爬完100层" for the second level of challenge-1, stays empty or generic. A buyer who just paid should see a recap of the exact level they bought, whichever way the payment completed. I want the success page to know the challenge and level behind the order. I also want a test that covers the whole purchase for a level other than the first, so a mix-up between levels would show up.

Today `MetalOrderPayActivity` opens `MetalOrderPaySuccessActivity` from two places once payment is confirmed. One shows "订单支付成功！" first; the other follows the WeChat flow. Both build the intent with only `orderNo`. The success activity reads `orderNo` in `onCreate` and restores `orderNotified` from saved state. It has `pageChallengeId` and `pageChallengeMetalId` fields, but nothing fills them from the intent. The pay page already holds both values, since the product detail page passed them in. So the success page gets the order number but not the level. It probably has no way to load the level summary that `textbaomingzubie` should show.

The smallest fix is to pass `challengeId` and `metalId` along as extras at both launch sites and read them in the success activity. The success page could look the level up from the order instead, but that adds a network round trip and a new dependency on the order payload. The pay page already has the exact values it was opened with. Both launch sites need the same two extras, or one payment path will quietly lose the summary. On the receiving side, a caller that omits the extras would give null, so I read them with `Objects.toString(..., "")` to keep the fields non-null. Because they come from the intent, they survive activity recreation without extra saved-state handling. I still need to check how the success activity uses these fields to fill `textbaomingzubie`.

For the test, the existing `detail()` helper in `JobMedalChallengeTest` hardcodes `challenge-1-level-1`. I want to exercise level 2, so that a test still passes only if the right level is forwarded, not just any level. I'll split it into `detail(String level)` and keep `detail()` as a shorthand for level 1, so the existing tests don't change.

The new test opens the detail page for `challenge-1-level-2` and submits the order. It builds the pay page from the started intent and waits until the address ("收货人：张三") and the sum are shown. Then it taps WeChat Pay and takes the order number from `MetalOrderPayViewModel`. It marks the order paid in the test store and calls `UtilCommonOrderPayViewModel.getInstance().shop_order_paysuccess(orderNo, 2)` the way `WXPayEntryActivity` would after WeChat answers. Finally it builds the success activity from the intent the pay page started and waits until `textbaomingzubie` reads "单次爬完100层". That checks the whole chain through the WeChat path, including that the level reaches the success page.